The pro screen's manual control dialog (ISO, shutter, white balance and AE) no longer fits the camera and settings code around it. The camera parameter observers, the base pro dialog's window-size hook and the settings preferences have all been renamed, and the ISO and WB listener classes already follow the new names. This dialog still uses the old listener interface, subscribe and unsubscribe calls, per-parameter setters, the old DeviceData package and old preference methods. The dialog should work with the current APIs and behave exactly as it does now. Until it does, the pro screen's manual mode cannot be built or used.

The dialog has three preview listeners. The ISO and WB listeners are the IsoListener and WbListener classes, and the shutter listener is an inline anonymous class. All three are typed as CameraParamObservable.CameraContract and implement onValueChanged. startPreviewListeners subscribes each one to camera.getPreviewIso, getPreviewSec and getPreviewWb, and onStop unsubscribes the same three. AE is never subscribed, as the comment in onStop says. When the user picks a value, the dialog calls setShutter, setIso or setTemperature on the matching parameter. The flash and manual-mode choices are stored through saveFlashMode and saveSpecialty.

The cause is a rename across the surrounding code. IsoListener and WbListener now implement CameraParamObservable.Listener with onChanged, so the dialog's fields typed as CameraContract no longer accept them. The observables now take addListener and removeListener and expose setIntValue and setLongValue instead of per-parameter setters. ProCreateSceneDialog overrides setWindowSize where it used to override setupWindow. That suggests the base dialog now declares setWindowSize, so the @Override on setDialogSize here probably fails. The preferences have moved to setProFlashMode and setProManualMode. DeviceData has moved into the camerasettings package.

I'm following the renames directly rather than adding an adapter from the old interface to the new one. The listener classes have already moved, and keeping two listener shapes would leave the dialog out of step with them. The ISO picker case reads min and max from camera.getPreviewIso, so I'll type that local as ModelSubscriber, the type the getter now seems to return. Once that local changes type, the IsoController import is probably unused and deserves a look. The shutter value stays a Long and goes through setLongValue. ISO and WB stay ints and go through setIntValue.

The behaviour must not change, so the guards stay exactly as they are. The shutter listener still returns early when secButton is disabled, so disabled modes keep their label. onStop still removes only ISO, SEC and WB and still clears valueMap when it is not null. The ISO choice "AUTO" still switches AE mode rather than setting an ISO, and only a fixed ISO calls turnOffFlash. WB still parses the selected text with Integer.parseInt, which throws on a non-numeric value as the comment notes. turnOffFlash still sets flash 0, stores 0 and refreshes the activity's specialty icon. closeManual still sets specialty 1, stores 1 and posts 6 to IntValueViewModel. The window still takes 75% of the screen width and the full height.

The rest of the work is mostly already underway in the listener classes, the scene dialog and the preferences. I still need to confirm a few things. ModelSubscriber should offer getMinValue, getMaxValue, addListener, removeListener and setIntValue. The SEC parameter should offer setLongValue with a long. The camerasettings DeviceData should be the same class this dialog relied on before. Any other subclass of the base pro dialog probably needs the same hook rename.

A test should pin down that the listener added in startPreviewListeners is the same one removed in onStop for each of ISO, SEC and WB, so nothing stays attached after the dialog stops. It should check that a shutter pick passes the selected value as a long, and that a fixed ISO pick sets that int and turns the flash off, storing flash mode 0. "AUTO" should leave the ISO alone. A WB pick should set the parsed kelvin value. closeManual should store manual mode 1.